The conversion helpers in MetricUtilMain (getDip, getSP, DipToPixels, PixelsToDip) each store their result in a throwaway local variable and then return it on the next line. This adds noise to otherwise one-line methods and trips "unnecessary local variable" style warnings. Please tidy these methods so that each returns its computed value directly. The single-argument dp helper in MetricUtil has the same pattern and should get the same cleanup. Results must not change.

Each of the four methods in MetricUtilMain reads DisplayMetrics or the density, computes one value, assigns it to a local (pixel, valuePixels or dips), and returns that local straight away. The local has no name that adds meaning and is never reused, so returning the expression directly says the same thing with less code. The dp method in MetricUtil follows the same pattern, so I'll change it too and keep the two classes consistent.

The main thing to protect is behaviour. The casts have to stay exactly as they are. getDip and getSP truncate the applyDimension result with a plain (int) cast. DipToPixels rounds by adding 0.5f before casting. PixelsToDip returns the unrounded float quotient. The existing comments describe exactly these results (3 dp at density 1.5 gives 4 versus 5, and 100 px gives about 66.67), so they stay accurate and should be kept. I'm not going to "fix" the difference between truncation and rounding in this cleanup, because that would change results for callers. Nothing outside these method bodies has to change. A test should pin down those documented values at density 1.5, plus the SP path with a non-default font scale, so the refactor is shown to return identical numbers.